The month picker in the work-process sub-screen hides its day spinner by walking the DatePicker's child views and casting them to ViewGroup. That only works under one holo layout. On a different theme or picker layout it can hide the wrong view or crash on a failed cast. The picker should hide only the day field, reliably, and should never crash when the layout differs.

MonPickerDialog builds a DatePickerDialog with THEME_HOLO_LIGHT and titles it with year and month. To hide the day, it takes getDatePicker().getChildAt(0).getChildAt(0) and casts both levels to ViewGroup. It then looks there for the platform's "day" id, and if that isn't found it hides whatever sits at child index 2. Both the casts and the index fallback depend on the nesting of the holo spinner layout. If the nesting changes, the casts throw ClassCastException. If the order changes, index 2 may be the year or month spinner, since spinner order follows the locale. The day lookup by id was already the part that doesn't depend on position.

So I search the whole picker with findViewById, using Resources.getSystem().getIdentifier("day", "id", "android"), and hide the result only if it is non-null. That removes the casts and the index guess, and the ViewGroup import can go. I considered keeping the index fallback, but that brings back the risk of hiding the wrong view. If the id isn't found, the worst outcome is a visible day spinner, which is better than a crash or a missing month. I update the comments so they no longer claim the code depends on the nested layout. A test should check, under holo, that the day spinner is gone while year and month stay visible, and that opening the dialog with a layout lacking the id does not throw.